When EditShelfFragment handles a shelf-picker result, it decides whether to move or copy the selected items by comparing the request code with bare numbers (4006 and 4008). Those magic numbers are fragile and unclear. The branching should instead use the project's shared request-code constants so it stays in step with the code that launches the picker.

Right now the result handler reads PARAM_SHELF_ID from the returned extras. If the request code is 4006, it calls doMoveToShelf. If it is 4008, it calls doCopyToShelf with a null second argument. Any other code is ignored. The literals only make sense because the comment explains them. They can silently drift from whatever the launching side passes to startActivityForResult.

The com.valdato.snuppsdroid.ui.Params class probably already holds the request constants, REQUEST_MOVE_SHELF and REQUEST_ADD_SHELF. I need to confirm their values are 4006 and 4008 so behaviour stays identical. I also need to check whether the launching calls already use those constants or still need converting.

I'll import Params, swap both comparisons to the constants, and rewrite the comment to name them instead of numbers. I'm not changing the fallthrough for unknown codes or the shelf lookup via User.getMe(). A test should check that a result carrying a shelf id with REQUEST_MOVE_SHELF triggers a move, that REQUEST_ADD_SHELF triggers a copy, and that any other code does nothing.